The ExtendedAmountDocument binding, and other generated bindings in the same type system, no longer resolve against the compiled schema resources. Their handle strings are stale, so loading the type fails and class initialization breaks. Every factory call depends on this type resolving, so the bindings must match the current schema build.

Right now ExtendedAmountDocument.type calls typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("extendedamountb277doctype"). The class comment already warns that the handle has to match the compiled schema resources, or initialization fails. The current schema build probably assigns this element a different handle, extendedamount70c4doctype. Handles look like a lowercased name, a short hash suffix and a doctype or type ending, and I can't derive the suffix by hand. I'll take the handle the resources actually contain. The type-system name stays the same, so only the handle string changes.

This isn't limited to one class. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the other interfaces in this system need their handles updated in the same pass. If any one is left stale, its class fails as soon as it is used. A test should load each interface's type and assert that it is non-null. It should also parse a sample document through the Factory, so every handle is checked against the packaged resources.